PostsController passes raw integer literals wherever it needs a string, drawable or color resource: the link-copied toast, the delete confirmation dialog, the ban chooser, the ads debug dialog, the edit-post dialog, the topic-edit sheet and the topic picker. Nobody can tell what text a dialog shows without looking the numbers up. The literals also break silently when the resource table is regenerated, and then dialogs show the wrong text or crash. These call sites should refer to resources by their symbolic names, and what the user sees should stay exactly the same.

Right now every resource reference in PostsController is a bare number. The toast after copying a post link uses one. The delete confirmation picks among three numbers by entry.type, with types 1 and 9 sharing a value, 2 having its own and everything else falling to a default. The title and the yes/no buttons are numbers as well, and so are the ban-target chooser title, the close button on the ads debug WebView dialog, the edit-post dialog's title, save and cancel, the topic-edit bottom sheet's icon, tint, title, message and buttons, and the topic picker's title and done button. Aapt assigns these values, so they are only valid for one particular build of the resource table. Nothing ties them to the entries they are meant to reach.

That is the root of the problem. Any change to resources, even adding an unrelated string, can shift the ids. The code keeps compiling, but it points at the wrong string, or at a resource of the wrong type, which throws at runtime. Reviewers also can't tell that 2131888452 means "no".

The fix is to import the app's generated R class (com.vtosters.lite.R) and replace each literal with its symbolic reference. For example, R.string.link_copied goes on the toast. The delete messages become R.string.delete_photo_confirm, R.string.delete_video_confirm and R.string.delete_confirm. The delete dialog's title and the dialog buttons become R.string.confirm, R.string.yes, R.string.no, R.string.close, R.string.save, R.string.cancel, R.string.continue_button and R.string.done. The sheet icon and tint become R.drawable.ic_edit_48 and R.color.icon_tint. I considered gathering the values into local constants or a lookup object instead. That would only move the magic numbers somewhere else and keep the same fragility, so the generated R class is the right source. It is what the builder APIs like setTitle(Int) and ToastUtils.show(Int) already expect.

The control flow stays exactly as it is. The when over entry.type keeps its branches, so 1 and 9 still map to the photo message, 2 to the video one, and anything else to the generic one. The positive delete button still calls deletePost only when the entry is a Post. The ban chooser still uses index 0 for the author and 1 for the source. The ads dialog still destroys the WebView on dismiss. The topic sheet's negative button is still a no-op. The literal "Ads Debug" title is not a resource reference, so it stays as a string.

The main risk is matching each number to the right name. I have to check every chosen name against the project's values resources and confirm each one exists with that type. It matters most for the two cancel usages, which share one id and should map to one name, and for the drawable and color, which must not be confused with strings. If any name is missing from the resources, the build fails, which at least makes the mistake loud. Other files in the project probably use numeric ids the same way and deserve a look, but this task only covers this controller.

For verification, the check that matters is that the code compiles against the real R class. Beyond that, a test or manual pass should open each dialog and sheet and confirm the text. That means copying a link, deleting a photo post, a video post and some other type, opening the ban chooser, the ads debug dialog, the edit dialog, the topic-edit sheet and the topic picker. In each case the titles, messages, buttons and the tinted icon should match what the user sees today.